The player head markers on the locator bar look wrong. Along the right and bottom edges of each face there is a one-pixel strip taken from a different part of the player's skin, and the dark frame behind the head is thicker on those two sides. Each marker should show only the face, with the hat layer over it, inside an even frame.

In the marker drawing code, both `graphics.blit` calls read a 9×9 region of the 64×64 skin, starting at (8, 8) for the face and (40, 8) for the hat. The face and hat layers are each 8×8, so the ninth column and row come from neighbouring regions of the skin texture. That is the stray strip. The backing `fill` spans markerX − 5 to markerX + 6 and y + 14 to y + 25. That is 11×11 around a 9×9 head drawn at markerX − 4, y + 15, so the frame is one pixel on every side of the 9×9 head but two on the right and bottom of the 8×8 face.

I'll change both blits to 8×8. The face then covers markerX − 4 to markerX + 4 and y + 15 to y + 23. The fill shrinks to markerX − 5 to markerX + 5 and y + 14 to y + 24, which gives a one-pixel border on every side. The marker position math and the distance label at y + 28 stay as they are. A check should confirm that a head renders exactly 8×8 with no texels from outside the face and hat regions, and that the border is equal on all four sides.